The payment countdown handlers call the app's timer as `countDown()` and `getLeftTime()`. Elsewhere the same object has unclear names like `b()` and `d`. Readers cannot easily tell what is being decremented or returned. The timer accessors should have names that say what they do, and every payment screen should use them consistently.

Right now, on each tick (message 0) the pay method handler calls `BaseActivity.app.countDown()`. It then formats `getLeftTime()` through `Utils.getLeftTime` for the digital timer. When that value, cast to int, reaches 0, it cancels the timer. The `Utils.getLeftTime` and `getHour` parameters are named as milliseconds, so the value is probably remaining milliseconds. Meanwhile `countDown()` appears to take one second off. I want that contract in the names themselves: `decrementSecond()` and `getRemainingMillis()`. Other screens reach the same state through cryptic accessors like `app.b()`, and those should use the clear names too.

This is a pure rename, so the behaviour must stay identical. That means the same int cast, the same `==0` check and the same cancel path. The point/balance/discount handlers and `PointPayActivity`'s goods-order branch must switch too, and `app.d` becomes `activityList`. The app class itself needs the renamed members. Any remaining callers still need a look. A test should tick the handler down to zero and check that the text and the timer cancellation are unchanged.